Every network callback in the expense, payment and receipt fragments begins with the same two guards. One drops a reply that arrives after the fragment's view is gone. The other treats an HTTP error status as a failed request, because such a reply has no body to read. This boilerplate is copied into dozens of onResponse and onFailure methods. It is easy to forget on a new call, and a missed guard means a crash. I want both behaviours defined once, and each callback should contain only its real success and failure handling.

In this fragment, every Retrofit callback does the same work first. That covers getExpenseCallback, getFilterExpenseCallback, AddExpenseCallback, deleteExpenseCallback and the anonymous callback inside the delete confirmation dialog. In onResponse it returns early if getView() is null. If the response is not successful, it calls its own onFailure with a new HttpException wrapping the response. Its onFailure repeats the getView() check before it dismisses the swipe or progress indicator and shows the toast. The other expense, dealer-payment and customer-receipt fragments carry the same copies, so the retrofit2.HttpException import exists only for this.

The two guards answer different questions, so I am splitting them into two helpers. Whether a status code counts as failure has nothing to do with fragments. That is a Retrofit concern, so it goes on RetrofitClient as a static failOnHttpError that wraps a callback. It forwards onFailure unchanged and forwards onResponse only for successful responses. Otherwise it calls the wrapped onFailure with an HttpException built from the response, exactly as the inline code does now. Whether the view still exists depends on the fragment, so whileShown belongs on BaseFragment. It checks getView() in both methods before it delegates. Each fragment can then write whileShown(RetrofitClient.failOnHttpError(...)) around its existing anonymous callback. The bodies stay as they are, minus the guard lines.

A base Callback subclass with template methods would be the other obvious route. It would force each anonymous class to rename its methods and would tie the HTTP rule to fragments. Composing wrappers keeps the plain Callback signatures and leaves the wrapped code readable. The nesting order matters little, since failure from either path reaches the inner onFailure only after the view check passes. Putting whileShown outermost means a reply for a gone view is dropped before anything else looks at it.

whileShown runs inside field initializers, which execute when the fragment is constructed and before any view exists. It must not capture getView() at wrap time. It has to read it on every callback, or every reply would be dropped forever. A successful response must pass through with the same Call and Response objects, so body handling such as the getReturnCode checks behaves as before. An HTTP error must reach onFailure exactly once, with an exception whose message goes to the toast as t.getMessage() does today. The existing callbacks still dereference response.body() on success without a null check. I am not changing that here.

Beyond this file, the same rewrite applies to FragmentExpenseListDistributor, FragmentDistributorPaymentAdmin, FragmentCustReceiptDistributor and the other fragments with these guards. In each one I add the RetrofitClient import, drop the HttpException import, and close each wrapped callback with the extra parentheses. I still need to check that every fragment using the guards extends BaseFragment, because whileShown is only reachable there.

Tests should pin down the wrappers directly. With a null view, neither inner method is called for a response or a failure. With a view present, a 2xx response reaches inner onResponse unchanged. A non-2xx response reaches inner onFailure with an HttpException that carries that response, and never reaches onResponse. A network failure passes through with the same Throwable. A test should also cover creating the wrapper before a view exists and firing it after, so it confirms the view is read on each callback.